In the capacity list and similar lists, ticking a row's checkbox does not hold up when the list scrolls: once the row goes off screen and comes back, the tick can be lost. A ticked row should stay ticked, so bulk actions apply to exactly what the user chose.

The lists reuse row views. I suspect the adapters rebind a recycled view without restoring the checkbox from per-item state. Another likely cause is a change listener that fires while the row is rebound and clears the selection. Either way, the tick probably lives only in the view. The sturdier approach is to keep the ticked state per item and set the box from it on every bind, detaching any listener first, rather than relying on the row view to carry it. The same fix likely belongs in every list with such a tick, including the source, auction, negotiation and objection lists. Their tests, apart from the objection list's, check that the later pause, withdraw or cancel still reaches the ticked record.

For the capacity list, I want a test that builds `CenterYunActivity` and waits for rows. It should tick `item_negotation_select` on the first data row, allowing for the header offset. Then it should ask the adapter for that position again, passing the same view back as the recycled one, and assert the box is still ticked. I am putting this in a shared helper, `tickKeptWhenShownAgain`, so the other lists can reuse it.